Several list adapters that show member avatars, including the group-member selection adapter, load images through classes with unclear names such as c_2, d_2 and b_2, called through single-letter methods like a(), b() and c(). Nobody can tell from the code which placeholder, cache or rounding setting each call controls, and the code does not read as ordinary use of the image-loading library. The adapters should use the library's normal, documented API by its real names. Avatar behaviour must stay exactly as it is now: same placeholders, caching, colour format and rounded corners.

In this adapter the constructor builds a shared options object with new c_2.a_2(). It chains three calls that each take R.drawable.headtest, then a(Bitmap.Config.RGB_565), a(true), b(true) and a(new b_2(6)), and ends with a(). getView then calls d_2.a().a(avatar, holder.avator, options, null) when the avatar is non-empty. Otherwise it falls back to color_avatar. The chain matches the pattern of the Universal Image Loader builder. I read it this way: the three drawable calls are the loading, empty-URI and failure placeholders; the two booleans are the memory and disk cache; b_2(6) is a rounded displayer with radius 6; the final a() builds the object; d_2.a() is the singleton. I'll write it as DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(6)) and build(), and load with ImageLoader.getInstance().displayImage.

The risk is assigning an overloaded call to the wrong setting, for example swapping the two booleans. I keep the argument order exactly and match each call by its position and argument type. The radius 6 and the RGB_565 config stay as they are. The isNull branch, the setTag on the avatar view and the passing of a null listener do not change. The field type changes from c_2 to DisplayImageOptions. The three com.e.a.b imports go and the library's own imports take their place.

The same pattern appears in RemiseCompanyAdapter, SetCompanyMemberAdapter, CompanyMemberAdapter, RemiseGroupAdapter and GroupMemselAdapter2. Other files probably need the same treatment, and I should search for any remaining references to com.e.a.b. A check should confirm that a member with an avatar gets a rounded image with the headtest placeholder while it loads or on failure, and that a member with no avatar still shows the coloured name view.